The expression validator's option to reject zero is misnamed. Its field, constructor parameter and doc comment call it "requireNonZero", but when it is on, the check also rejects negative values, because it demands a strictly positive result. Anyone reading a call site or the class expects negatives to pass. The name should say what the check actually enforces, with the validation behaviour unchanged.

ExpressionValidator evaluates the preference text with MathService and accepts it only when the result is Numeric and either RealMath.toDouble(expr) > 0 or the flag is off. So with the flag on, zero and every negative number fail, and the field shows "Invalid expression". The doc comment already says the number must be strictly positive and that zero and negatives are rejected, yet the flag is still called requireNonZero. That name contradicts both the comment and the comparison. I could instead loosen the check to != 0 so the name becomes true, but the comment states positivity as the intent, and callers probably depend on negatives being refused. So I am renaming the flag, not changing the behaviour.

The rename is to requirePositive, applied to the field, the constructor parameter, the assignment, the condition and the doc comment. The constructor signature keeps its types and position, so call sites still compile. I still need to check any other place that reads the field by name. A test should confirm that with the flag on, 0 and a negative value are rejected and a positive value is accepted, and that with it off, any Numeric result passes.